The news list in this fragment misbehaves in two ways. Coming back to the screen re-sends whatever request was last in progress, so the list can duplicate items or show a stale page. After a load-more fails, the page it tried to fetch gets skipped for good. Returning to the screen should always show a fresh list starting at the first page. A failed load-more should fetch that same page again on the next try, so that no items go missing.

Right now `onResume` calls `requestData()` directly, and that request uses whatever `page` and `state` happen to be current. If the last action was a load-more, resuming sends that load-more request again and appends the result, which probably duplicates items. `onRefresh()` is the natural entry point instead: it probably resets the page to the first one, sets the refresh state, and replaces the list. That is what a resume should do. Patching `requestData` to behave differently would mean duplicating that reset logic.

The failure callback stops both spinners but leaves `page` alone. The load-more path probably increments `page` before it requests, so a failure skips that page for good. I'll decrement `page` only when `state == 2`, which I take to be the load-more state; I should check that value against where state is set. Refresh failures keep their page. A test should show that a failed load-more followed by a retry requests the same page number.